The continuation classes in app.eval, starting with FlowMergeContinuation, refer to the coroutine machinery by the unclear names mh.c_2, kh.c_2 and lh.a_2. That makes them hard to read and to check against the Kotlin runtime. They should use the standard kotlin.coroutines types directly, and their behaviour should stay the same.

FlowMergeContinuation extends mh.c_2 and takes a kh.c_2 in its constructor, which it passes straight to super. Its step calls FlowEngine.mergeAll with the engine, null and itself, discards the result, and returns lh.a_2.COROUTINE_SUSPENDED. From that usage, mh.c_2 is probably ContinuationImpl, kh.c_2 is probably Continuation, and lh.a_2 is probably CoroutineSingletons, but the short names hide this. I will name kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full. I prefer that to keeping the aliases with a comment, because only the real names can be checked against the runtime. The control flow stays exactly as it is: the call result is still dropped and COROUTINE_SUSPENDED is always returned.

The same renaming has to reach the sibling continuations: FlowLaunch, FlowEmit and FlowStart, Strict and SearchStrict, Detail and Balance, and the TextField states. FlowLaunchContinuation's constructor takes a ContinuationImpl rather than a plain Continuation, since it previously took mh.c_2 rather than kh.c_2. The callers that construct these classes still need a look so their argument types match. A test should confirm that the step still returns the same COROUTINE_SUSPENDED singleton and that the parent continuation is wired through.